The bottom-sheet dialogs AddReceiptBottomSheetDialog and TwoButtonsDefaultBottomSheetDialog are being reworked. Their click listeners become plain Kotlin properties, and the button-text arguments of createDialogWithArguments get one consistent set of names. Today callers name those arguments in two different ways (positiveText/negativeText in some places, actionPositiveText/actionNegativeText in others) and wire listeners through setter calls. The receipt-scan screen and the other users of these dialogs need to work against the reworked API. Their behaviour must not change: which button does what, when the scanner comes back on, and when the screen is left.

The receipt-scan fragment opens these dialogs in four places. The success dialog sends both its action button and its cancel button to presenter.onBackPressedWithReceiptScanSuccess(). The status-message dialog and the wrong-QR-code dialog turn the scanner back on through switchOnQRScanner() when cancelled. The camera-permission dialog goes to manual entry on "Yes" through presenter.replaceManuallyAddReceiptFragment() and leaves on "No" through presenter.onBackPressed(). All four attach their handlers through setActionClickListener, setCancelClickListener, setActionPositiveClickListener and setActionNegativeClickListener. The permission dialog also passes positiveText and negativeText as named arguments.

The dialog classes now expose actionClickListener, cancelClickListener, actionPositiveClickListener and actionNegativeClickListener as assignable properties. The two button-text parameters are now called positiveBtnText and negativeBtnText. Those are the names the other callers are moving to as well. The setter calls and the old argument names will no longer compile, so I switch this fragment to assigning the listener properties and to the new argument names. I am not adding wrappers that keep the old setters alive. Every caller, including the HFS home screen and the benefit fragments, is moving to the property form at the same time, and keeping two ways to do one thing would bring back the inconsistency this work removes.

One point needs care. The new lambdas are assigned as values rather than passed as trailing lambdas, so the listener type decides what `it` means inside them. In the HFS home screen, a positive-button handler sets `it.shouldClose = true` on the dialog from the outer `also` block. That only keeps working if the listener type takes no parameter. If it took one, `it` would silently refer to something else. I will check that the property types take no arguments. In this fragment the handlers use no parameters, so they are unaffected. The dialog tags passed to show() and the order of setup stay exactly as they are.

Further files change too, such as the presenter's currentFilter, the scroll property and the malls parameter becoming non-null, and they still need a look to be sure they compile. A test should check that each dialog's button still triggers the same presenter call or switchOnQRScanner(). It should also check that the permission dialog shows the "Yes"/"No" texts on the correct buttons now that the arguments have new names.